On the inbox thread screen, the bottom bar does not behave as a message bar. Today it renders only the author's name and the text of a single message. It renders nothing at all while loading or when no message is set. Users therefore have no way to write and send a reply from the thread. Someone with a reply target also cannot clear it. The thread's bottom bar should be the real message composer. It should show the sending state, send through the thread's send callback, display the reply target and its author, and let the user dismiss that reply target.

Right now messageScreen returns early when loading is true or message is null. Otherwise it draws two text lines, the title and message.body. It never touches onLoad, modifier or back. Its doc comment describes it as "one message on its own," which is a different thing from the thread's bottom bar. I believe this slot is ScreenLambda body 12, the one InboxComposablesKt.ThreadScreen builds as its bottom bar. That bar should be InboxComposablesKt.MessageComposer. So the missing piece is not a rendering tweak. The arguments here already line up with what the composer needs: loading is the sending flag, onLoad is the send callback, message and title are the reply target and its author, and back clears the reply target.

My plan is to have messageScreen simply forward to MessageComposer, passing changed and defaults through unchanged. The early return goes away, because the composer still has to appear while a send is in flight and when there is no reply target. I'm passing modifier as a String because that slot carries the placeholder. Defaults bit 4 leaves it at its default, so a null there should be fine, though I should confirm MessageComposer tolerates that. onLoad and back need to go through g9.e_2.of and g9.a_2.of to get the function types it expects. This fits with lambda classes such as ScreenLambda now implementing g9.e_2 and callbacks implementing g9.a_2, although those of() adapters still need a check.

Finally, the class comment needs updating to describe the message bar. A test should check that the composer renders with a null message and while loading. It should also check that sending invokes onLoad and that dismissing the reply target invokes back.